The bridge message classes name their cached serializer field inconsistently, with numbered variants like serializerLazy2 and serializerLazy3 that mean nothing. The field should have one plain, uniform name in every message type, so the classes read alike and are easier to maintain.

FcmTokenWebRequest holds its serializer in a private static field, serializerLazy2. It is built lazily with LazyKt.lazy in PUBLICATION mode from LazySerializerHolder.INSTANCE, and lazySerializer() returns its value. The suffix carries no meaning. NotificationPermissionStateWebRequest uses serializerLazy3 for the same job, which makes similar classes look different. I rename the field to serializerLazy in each class. This is a readability cleanup in the same spirit as renaming the parameter in JsonConverter.mapToJsonObject from $this$mapToJsonObject to map, whose null-check message becomes "map".

The field is private, so the only reference to fix in this file is inside lazySerializer(). The initializer, the lazy mode and the holder stay as they are, so behavior does not change. Each class has its own private static field, so giving them all the same name causes no clash. Other message classes probably use numbered names too and still need a look. A test only needs to confirm that serializer() still returns a working serializer for the INSTANCE singleton.